When the IDC configuration loader runs outside a servlet container, for example from a standalone host that builds its configuration from a file, startup fails with a NullPointerException. The servlet config is null there, and the loader reads server info from it unconditionally. The loader should work both inside and outside a servlet container.

The base class IdcConfigurationLoaderAdapterBase logs the connection name. It then logs "Server info" by calling servletConfig.getServletContext().getServerInfo(). The existing comment says servletConfig must not be null, because it is dereferenced even when debug logging is off. The log level does not protect the call: the String.format arguments are evaluated first. When the loader is created through the single-argument factory, which has no servlet context, servletConfig is null and the loader throws right after logging the connection name.

The smallest fix is to guard only the server-info log with a null check and replace the comment with one explaining when the config is null. Everything else, including the connection-name log, stays as it is. I could log a placeholder instead, but dropping the line says nothing misleading. Subclasses and any other code that reads servletConfig probably need a look too. A test should build the loader with a null servlet config and check that configuration loading completes without an exception. The container path should still log the server info.